The tenant profile composables in this file don't compile. Every place that builds a column or row measure policy refers to `ColumnKt` or `RowKt` through a qualified name with the package prefix written twice. No package has that name, so the references don't resolve and the whole module fails to build. Several other screens have the same problem. Those layout calls need to resolve to the real Compose foundation layout helpers so the profile UI builds again. The arguments, and so the spacing and alignment of each column and row, must stay exactly as they are.

Each composable in this class has the same layout prologue. It consumes the spacing local, builds a measure policy, reads the compound key hash and the current composition local map, and then materializes a modifier. The measure policy is built through a fully qualified call, and the qualifier is `androidx.compose.foundation.layout.androidx.compose.foundation.layout` followed by `ColumnKt` or `RowKt`. There are four such sites. The first is the feature list column with a 4.0F spaced arrangement and start alignment. The second is the per-feature row inside the loop, with 8.0F spacing, centered vertically and flags 48. The third is the small row with 4.0F spacing and flags 48. The fourth is the full-width top-aligned row with 8.0F spacing and flags 0.

The cause is plain. The package path is repeated, and Java resolves a qualified name segment by segment. It looks for a package `androidx.compose.foundation.layout.androidx`, which doesn't exist, so each call is an unresolved symbol. Nearby code already shows the correct form: `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` uses the qualifier once and presumably resolves. So the fix is to collapse each doubled prefix to the single `androidx.compose.foundation.layout` package. That leaves `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` pointing at the real foundation classes.

I could instead import `ColumnKt` and `RowKt` and call them by simple name. I'm keeping the fully qualified form on purpose. This file, and the sibling files with the same defect, already qualify foundation layout helpers like `SizeKt` inline. That is probably to avoid clashing with a similarly named class elsewhere in the project, which I still need to check. Adding imports would mix styles and could introduce an ambiguity I'd then have to chase down. A one-segment correction at each site is the smallest edit that restores resolution without touching anything else.

The arguments must not move. The spaced arrangements, the `ArrangementAnchor(4)` values, the alignments and the trailing flag ints of 0 and 48 all feed into composition. A stray change there would silently alter spacing or skipping behaviour instead of failing loudly. The skip condition above the column, `(dirty & 0x493) != 1170`, and the `changedFlags != 0` check on the row are also left alone. The surrounding key hash, local map and materialized modifier calls already compile and stay as they are.

The same doubled prefix appears in the chat gallery screen, the seller card views and the about-you card content. Those get the identical collapse, and there may be more occurrences in files I haven't opened yet. Before finishing I'll search the project for the literal `layout.androidx.compose` to catch every remaining instance. Fixing only this file would still leave the build broken.

For verification, the main check is that the module compiles. I'll also add a project-wide check that the doubled qualifier no longer appears anywhere. Beyond that, a UI test that renders these profile composables with a small features list would confirm the column and rows lay out and that each feature produces a row. A screenshot or semantics assertion on spacing would confirm the arrangements passed through unchanged.